On the charging summary, a guest can start a charge with only the terms ticked, even when the station's operator reserves an amount up front. The pre-payment reservation consent, which is the second check box, does not block the Start charging button. Starting should require that consent whenever the operator has a reservation amount, just as it requires the terms. The app-level coroutine test should prove that unticking either consent disables the start and that ticking it again re-enables it.

Today the Start charging button on `ChargingSummaryScreen` is enabled when `canStart` is not false, `termsAccepted` is true, an invoice address, method and tariff are present, and no start is in progress. The pre-payment consent plays no part, so a guest can agree to the terms alone and be charged a reservation they never accepted. The fix belongs in that enabled condition. When `station?.operator?.reservationAmount` is null there is nothing to reserve, and the consent should not be required. Otherwise `prePaymentAccepted` must be true. Keying this on the reservation amount, rather than always requiring the box, leaves operators without a reservation unaffected. That matters in the case where the second box probably is not shown at all.

In `SelectionCoroutineTest`, the charge-start scenario currently toggles only the first toggleable node, the terms, off and on. It checks that the start disappears and then comes back. I'm extending it to loop over the first and second toggleable nodes. Each one is taken back, the test waits until no enabled start node is left, and then it is ticked again and the test waits for the start to return. The test station's operator must have a reservation amount for the second index to exist and to matter. The class doc already says the methods name that amount, so this should hold.

The index order assumes the terms are the first checkbox and the pre-payment consent is the second. If more toggleables ever come before them, the test would flip the wrong ones. The class doc comment should also mention that the start now waits for both consents.